Several classes still import IbError without using it, and some comments still describe a cast to IbError that the code no longer performs. This leaves compiler and IDE warnings and misleads readers about how a module's error is passed on. The imports and comments should match the code.

In CheckAfterCodingStateController, the FAILED branch builds a StateResult that exits the runner. It passes a new FAILED ModuleResult carrying moduleResult.getOptionalError().orElse(null). There is no cast in that expression, yet the comment above it says the cast assumes any optional error is an IbError. Nothing else in the file appears to use the IbError import. The optional is probably typed precisely enough by now that no cast is needed, but I want to confirm that before dropping the wording rather than keeping a misleading claim. The fix is to delete the unused import and cut the comment down to its true part: the module's error is carried over if present, otherwise null.

Behaviour does not change. The same pattern shows up in the mbos and flash sequential controllers, the service wrappers, the sequencecreation module, and the calculateIbError javadoc in CopyFlashFilesModuleContext, so I will tidy those in the same pass. A clean compile with no unused-import warnings is the real check. The existing tests for the FAILED path, which expect the error or null, should keep passing unchanged.